The collage editor fails silently. If a picked photo cannot be decoded or its temp copy cannot be written, the screen crashes or shows nothing. If a photo fails to load, the gear spinner keeps spinning forever. If the temp copy fails, an older photo can appear in its place. If saving or applying an edit fails, the user is not told. Each of these failures should stop cleanly with a short message: the photo could not be opened, the image was not saved, or the edit was not saved. The activity's image views should also stop being held statically.

Today most failures in this activity are caught and only logged. In the photo-pick result, `BitmapFactory.decodeFile(path)` can return null. If it does, `photo.compress` is called on a null bitmap. If the `FileOutputStream` to the temp file fails to open, `out` stays null and is still passed to `compress`. The save path inside the callback is similar: it sets `fos = null` and then calls `image.compress(..., fos)`. Each of these probably ends in a crash rather than a handled error. The main save method catches `FileNotFoundException`, prints the stack trace and does nothing else, so the user gets no result and no explanation.

The loading flow has a quieter bug. `LoadImageTask.doInBackground` copies the source onto `tempImagePath`, and a failed copy is only logged. `onPostExecute` still loads whatever is at the temp path, which can be the previous photo. The listener's `onImageLoadError` is empty. The spinner started in `onPreExecute` is only stopped when the view reports it is ready, so a load error leaves `processLayout` visible and the gears animating indefinitely.

The fix has two parts. First, I delete `targetLocation` when the copy throws. Then `onPostExecute` points the view at a missing file instead of a stale one, which should route into `onImageLoadError`. Second, that handler clears both gear animations, hides `processLayout` and shows a "Photo could not be opened" toast. I also update the class comment to say the spinner stops on either outcome. I prefer this to adding a flag from `doInBackground` to `onPostExecute`, because the one error handler then covers both a failed copy and a file the view simply cannot decode. In the pick handler and the callback save, I show a toast and return early at the point where the bitmap or stream is null, so `compress` is never reached. The edit-copy failure keeps reloading from the temp path but now shows "Edit not saved", so the user knows the view still reflects the earlier state.

Separately, `overlayImage`, `mainSelectImage`, `blurImage` and `backButton` are static. That means they outlive the activity instance and keep its views reachable after it finishes. They are plain per-screen views, so they become instance fields; `galleryRequestCode` stays static since it is just a number. I still need to check that nothing outside this class reaches these fields statically, because such a reference would stop compiling. The same failure handling and de-static work applies to the two-, three- and four-photo frames so the screens behave consistently.

Some edge cases need care. `targetLocation.delete()` can itself fail, which leaves a partial file behind. In that case the view may load something corrupt, which should still end in `onImageLoadError` rather than a hang. The toasts use `getApplicationContext()`, and the new returns sit on the UI thread in the activity result path, so that is fine. The early returns skip the rest of the pick flow, so the slot keeps its previous content. The `IOException` branch of the main save still only logs, and I should look at whether the stream close there can fail after a partial write.

For tests, I want to pin down several outcomes. Picking an undecodable file shows the "could not be opened" toast and does not crash. A failed copy leaves no temp file and the spinner disappears. A load error hides `processLayout` and stops both gear animations. An unwritable save location produces "Image not saved" without an exception. A failed edit copy shows "Edit not saved". I also want to confirm that finishing and recreating the activity does not leave old views referenced.